On the bar screens, the spot above the seek bar should show a pull-to-refresh indicator. It should appear only when the list is at its very top and the user is pulling or a refresh is running. Today the slot calls a seek-bar helper through a generic layout callback, so users get no clear feedback while refreshing.

In PlayerScreenContent2, the remembered callback is rebuilt only when `layoutArgs` changes or the slot is empty. Right now that callback is a `LayoutCallback` with kind 16, and it goes to `ComposeHelpers.SeekBarSection` together with `seekState` and `seekBarModifier`. What I need is a refresh indicator that shows only when the list sits at index 0 with scroll offset 0. `ListStateLambda` already reads the `LazyListState` for the bar screens. So I'll give it kinds 4 and 16 for an "at very top" check rather than keep a separate callback class. I'll also make it a `NoArgFunction`, so PlayerContentFunction, which uses kind 4, can hand it over too.

The new composable `RefreshIndicator.PullRefreshIndicator` calls `atTop()`. It draws nothing unless the list is at its top and either a refresh is running or the pull offset is above 0. While the user pulls, progress is clamped to the range 0 to 1, and if `maxHeight` isn't positive it falls back to 1. The remember logic stays the same. A test should check kind 16 returning false when the offset is non-zero. It should also check that the indicator stays hidden when the pull is 0 and no refresh is running.